The item classes are full of redundant casts, such as a SoundEvent cast on a registry lookup that already returns that type and (int) wrapped around integer literals. The noise makes the code harder to read and review. These casts should go, with behaviour left unchanged.

In HeavyarmourItem's armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed on SoundEvent, so the lookup probably already returns that type and the cast does nothing. The repair ingredient builds new ItemStack(SteelIngotItem.item, (int) (1)), where the cast sits on a literal that is already an int. Neither cast changes what the code does. They are only clutter, and the same pattern runs through sibling classes such as MiningarmourItem and HandgunItem.

I'm dropping the casts rather than adding helpers or wrappers, because the plain expressions compile to the same calls. The edge case to watch is overload resolution. ItemStack still has to choose its count-taking constructor, and a literal 1 is an int, so that holds. Where dropping a cast leaves an import unused, as with SoundEvent in HandgunItem, the import goes too. There is no new behaviour to test. A clean compile, plus the armour still repairing with one steel ingot and playing the anvil land sound, is enough.